The lambda classes and picker call sites use opaque method names: `b`/`e` for the lambda entry point, `s1` for showing a dialog fragment, `O()` for the fragment manager. This hides intent and makes the code hard to follow. They should use Kotlin's standard `invoke` and the usual `show`/`getParentFragmentManager` names, so the code reads as ordinary Android code.

Right now `CountryPhoneClickHandler`, a `kotlin.jvm.internal.Lambda`, exposes its body as `b(Object)`. In the `$id == 0` path it opens either a phone-code picker or a `CodeCountryPickerFragment` by calling `s1(this_viewBinding.O(), "TAG_COUNTRY_PHONE_FRAGMENT")`. Any other `$id` hits `throw null`. Why the names are `b`, `s1` and `O` is unclear. From how they are used, they probably mean `Function1.invoke`, `DialogFragment.show` and `getParentFragmentManager`. I want to rename `b` to `invoke` and switch the call to `show(getParentFragmentManager(), ...)`.

The same pattern runs across many sibling lambdas. The `Function1` classes get `b` → `invoke`, and the `Function0` providers get `e` → `invoke`. `FragmentOpenClick` has the same `s1`/`O()` calls, so everything must change together or overrides and callers will drift apart. Behavior must stay identical: the same tag string, the same branch choice, and `throw null` still in place for unknown ids. A test should check that invoking with id 0 shows the picker under "TAG_COUNTRY_PHONE_FRAGMENT" on the parent fragment manager.